The compiled approver search dialog JSP has several fragile spots. In _jspx_init, the raw resource stream leaks if wrapping it in an ObjectInputStream fails. In the service error path, a failure before the page context or factory exists raises a NullPointerException that masks the real error. The init flag is a plain static boolean that other threads may not see change. I want these paths to release resources, surface the original failure, and publish the init state reliably. That way, errors in this dialog are diagnosable and don't leak handles.

In _jspx_init the resource stream `in` is declared inside the try block, and only `inputStream` is closed in finally. If the ObjectInputStream constructor throws, for example on a bad stream header, `inputStream` stays null and the underlying stream is never closed. I'll hoist `in` out of the try. The finally closes the ObjectInputStream when it exists, since that closes `in` as well, and otherwise closes `in` directly. Each close is wrapped to swallow IOException, matching the existing style. Closing both unconditionally would be redundant. `in` can also be null if the resource is missing, so the null check matters.

In the service method's catch blocks, `pageContext.handlePageException` is called even when `pageContext` is probably still null because the failure came early. The finally also calls `factory.releasePageContext` without checking `factory`. Either one raises an NPE that hides the real exception. When there is no page context, I'll wrap the original exception or throwable in a ServletException and rethrow it. I'll also guard the release on `factory` being non-null. Clearing the buffer and flushing `out` stay as they are, since they are already null-guarded. The Throwable branch still passes on only the message when a page context exists. I'm leaving that alone here.

`_jspx_inited` becomes volatile so a write from one thread is seen by others checking it. Whatever code sets it probably still needs a look to confirm it is checked and set consistently. Tests should cover two things. A corrupt or missing .dat resource must not leak the stream. An exception before the page context is obtained must surface as a ServletException carrying the original cause, not an NPE.